The generated Moshi adapters for the infra GraphQL responses declare their list adapters and the matching locals with nullable elements, such as List<String?>? and List<Location?>?. The Response.Error adapter is one case, along with errors, values, uniqueValues, tags and results in other adapters. The element types should be non-null, List<X>?, so the adapters line up with the models they build while the lists themselves stay optional.

The Response.Error adapter holds nullableListOfNullableLocationAdapter typed JsonAdapter<List<Location?>?> and nullableListOfNullableStringAdapter typed JsonAdapter<List<String?>?>. Its fromJson keeps locations and path in locals of the same element-nullable types. The Moshi lookup itself goes through Types.newParameterizedType(List::class.java, ...), which carries no Kotlin nullability. So the question marks on the elements come only from the declarations. I'll change the declared generic types and the locals to List<Location>? and List<String>?. The adapter construction, the "path" and "locations" names, the mask handling and the empty annotation set stay as they are. The Error model's properties are probably declared with non-null elements, and this lets the values pass to its constructor without an element-nullability mismatch. I still need to confirm that in the model.

The same edit has to go into every sibling adapter: Response errors, the QueriedEntitySearch and EntitySearch tag values, uniqueValues, GetInfraHealthForGuids tags, and the InfraTableResponse results maps, where Map<String, Any?> becomes Map<String, Any>. One edge case worries me. The KDoc above these adapters still says elements may be null and that ["a", null] keeps its null entry. If the runtime list adapter lets a JSON null element through, a non-null element type would be wrong at runtime, not only in the comment. I need to check what Moshi's collection adapter does with null elements and then make the comments and the types agree. A test should parse an error that has locations and a numeric path segment and check that 0 reads back as "0". It should also check that a null or absent list still gives null, and it should pin down what happens when an element is a JSON null.